The financial income-statement view in stock detail stops updating after it is detached and then attached again, for example when a list or pager recycles it. Its data observers are dropped on detach and never come back, so a reattached view keeps showing stale tabs, indicators and charts. A reattached view should receive new data again, just as it did when it was first attached.

Right now observeViewModels registers observers on the LiveData of viewModelTotal and viewModel, using the context cast to LifecycleOwner, so they are bound to the activity rather than to the view. onDetachedFromWindow calls removeObservers on financialLiveData, indicatorsLiveData, selectedIndicatorLiveData and the rest, which stops a detached view from being updated until the activity dies. Nothing registers them again, though. When the same instance is attached once more it is cut off from its view models for good. I can't just move all registration into onAttachedToWindow, because observeViewModels is already called from the normal setup path (probably init), and doing it there as well would add duplicate observers on the first attach, giving double callbacks.

So I'm adding a private flag, observersRemoved, set to true in onDetachedFromWindow. onAttachedToWindow then re-runs observeViewModels only when the flag is set, and clears it first. A first attach does nothing extra, and a detach/attach cycle registers exactly one set of observers. Since LiveData sends the latest value to a new active observer, the reattached view catches up at once. The comment in observeViewModels should also mention the re-registration. A test should attach, detach and reattach the view, post a value and check that it is handled exactly once, and also check that a single first attach does not register twice.